The remote's main pages are missing their building blocks, so the app cannot show a working remote. Users need a D-pad (up, left, OK, right, down), a touchpad that presses OK on tap, a volume or channel up/down row, and a channel page listing the TV's installed apps with icons. They also need a streaming page (YouTube, Netflix, Mirror, share, rate, privacy), a settings page (theme, language, rate, share, privacy) and a tappable card for each discovered TV. Each control must send the right command or open the right destination so the remote is usable end to end.

Right now this class only runs the start-up check. When the shared preference "isFirstTime" is missing or still true, it navigates to Intro. Nothing else lives here. The remote pager and the device list need composable pieces to render, and those pieces do not exist. Each one has to pick up the activity, the TV state, the action listener and the nav controller from the composition and wire buttons to the right action objects.

I'll put these screens in this class as static methods. They will use the shared helpers in RemoteScreens: activity, nav, listener, deviceState, remember, layout, iconButton, textButton and text. That keeps every piece short and makes them all reach the composition locals the same way. I could build each button by hand, with its own remember slot and change checks, the way the pager page does. That is a lot of repeated bookkeeping for what are mostly fixed layouts of buttons, so I'd rather lean on the helpers. The labels for privacy, theme and language come from string resources through G4.b_2.z, so this file needs the app's R import.

The wiring has to match the existing action classes exactly. For the D-pad, NavigationAction takes variant 1 for up, 4 for left, 2 for OK, 0 for right and 3 for down. The touchpad is a clickable leaf carrying a SendCommandAction with 0, which presses OK; swipes go through a separate pointer handler on the device. The center row uses SendCommandAction 3 and 4 for volume down and up, and CommandAction 23 and 22 for channel down and up. The streaming page gives YouTube ConnectClickAction variant 0 and Netflix variant 1, with Netflix going through the interstitial. Both share a remembered false ad flag. LinkAction 4, 5 and 6 cover share, rate and privacy on both the streaming and settings pages. On the settings page, the theme button uses ThemeToggleAction with the current dark-theme flag; dark mode is premium only. The language button navigates to Language.

There are a few edge cases. centerControl takes a defaults mask, and it must treat bit 2 as "use the default", so volume wins whenever that bit is set, whatever the boolean says. deviceCard can receive a null modifier, and then it falls back to the base modifier k0.m_2.a before making the card clickable. The channel list keeps its list and icon map in remember. It keys the loading effect on the connected device from RokuDeviceState, so switching TVs reloads the apps instead of showing the previous TV's list. The grid has three columns and a LazyGridScope items call sized to the channel count, with ListItemContent rendering each entry. The device card's click is a RemoteCallback carrying the context, an ad flag, the listener, the device and the nav controller; it selects the device when tapped.

Elsewhere, the RemoteScreens helpers and the listener adapter must be in place. The pager page is moving to SendCommandAction, FlagAction and ActionCallback for its own buttons, so the constructors I call here need to line up with those classes. I still need to check that the value deviceState returns can be handed to NavigationAction and LoadChannelsCoroutine in the form they expect.

Tests should pin down the D-pad mapping: each arrow and OK produces the right NavigationAction variant. centerControl should give volume when bit 2 of defaults is set and channel only when it is clear and volume is false. The channel list should reload when the connected device changes. deviceCard should accept a null modifier. The language button should navigate to Language.